Several Robolectric test classes each carry their own private copy of the same small helpers: a condition interface, a method that runs the main looper and moves its clock forward, and in some classes a polling wait. The copies have already drifted. One caps its wait by iteration count and others by a wall-clock deadline, and the clock helper is called `idleFor` in some classes and `idle` in others. I want a single shared set of these helpers that every test uses. Then the waits behave the same everywhere, and a fix to one is a fix to all.

This music player service test defines a nested `Cond` interface with a single `ok()` method that may throw. It also has a private static `idleFor(long ms)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Its tests call `idleFor(180000)` to move a song through its whole length, both in the loop over the toplist and in the random-play-stop test. It also keeps its own `await`, which takes a `Cond` and ends with `assertTrue(cond.ok())`. The same interface is copied into the player activity test and the mini QQ music test, and the looper helper into those and the TV test. The copies differ: the mini QQ music `await` gives up after 1000 iterations, while the player activity one uses a 30-second deadline.

I'm adding one shared test utility class with the `Cond` interface, `idle(long)` and `await(long tickMs, Cond)`. Each test class drops its copies and imports these statically. In this file I remove the nested `Cond` and `idleFor`, import the shared `Cond` type and `idle`, and change the three `idleFor(180000)` calls to `idle(180000)`. The `java.time.Duration` import is then unused, so it goes. I could rename the local method and leave it in place, but that keeps the duplication I'm trying to end.

I leave this file's own `await` alone for now and only change the condition type it takes. Its signature and body are not the same shape as the shared `await(tickMs, cond)`, so folding it in belongs in a separate step. The lambdas passed to it, such as the check that the play state is 0, still fit because the shared `Cond` has the same single method and the same `throws Exception`. The `shadowOf` import is probably still needed by other code in this class, so I should check before removing it.

The other test classes change the same way. The activity test loses its `await` and `idle` and imports the shared ones. The mini QQ music test loses `await` and `idleFor` and now waits by the shared deadline instead of an iteration count. The TV test loses its private `idle`. Nothing under test changes. What the tests must confirm is that they still compile and pass. In particular, `idle(180000)` must move the main looper's clock exactly as far as `idleFor(180000)` did, so the completion and random-play-stop checks see the same timing as before.